The composable lambdas around the main screen name the same `MainViewModel` inconsistently. In the home screen content lambda, the constructor parameter and the local inside `invoke` are called `homeViewModel`, but the field they feed is `viewModel`. The type is the app-wide main view model, not a home-only one, so the name misleads anyone reading the code or tracing where state and callbacks come from. I want one name, matching the field, used everywhere in this lambda and its siblings. Behaviour must not change: same flows collected, same callbacks, same render arguments in the same order.

Today `HomeScreenContent` takes a `MainViewModel` as `homeViewModel` and stores it in the field `viewModel`. In the composable branch of `invoke`, it copies that field into a local again named `homeViewModel`. It then uses the local for everything. It collects `uiState` and `showSnackbar` through `collectAsState`. It builds the `ViewModelCallback` for `LifecycleResumeEffect` with variant 8. It creates the callbacks and handlers with variants 9 through 15 that go positionally into `home.HomeScreen.render`. Nothing is broken functionally. The problem is that the name suggests a separate home-screen view model when the object is the shared main one. That matters in a file whose comments already warn that argument order and variant numbers carry meaning.

The fix is a plain rename to `viewModel`, which matches the field, the type, and what the sibling lambdas are getting. `SelectedIndexUpdater`, `HomeSectionContent` and `HomeBottomSheetContent` are being brought in line the same way. I could instead rename the field to `homeViewModel` to match the parameter. That would push the misleading name further, into every reader of the field, and would break consistency with the other lambdas. So the field name wins.

The one real risk is shadowing. In the constructor, the parameter `viewModel` now shadows the field. The assignment therefore has to stay `this.viewModel = viewModel`. A bare self-assignment would leave the final field unassigned, which a final field won't actually allow, but I still want it explicit. Inside `invoke`, the local `viewModel` shadows the field too. Because it is initialised straight from `this.viewModel`, every later use refers to the same object as before. I must rename every one of the ten uses, so no stray reference to the old name survives. The variant numbers 8 to 15, the `collectAsState` flags, the `LifecycleResumeEffect` arguments, and the order of arguments to `render` all stay exactly as they are.

Call sites are positional, so renaming the constructor parameter doesn't affect callers. I should still grep for any remaining `homeViewModel` in the related lambdas and anything constructing them, to finish the sweep consistently. The neighbouring files in the same effort also rename `navigator` to `navController` for `NavController` fields. In `SelectedIndexUpdater`, they drop an unused `CoroutineSingletons` local. I'll keep this file's change to the view model name only.

Since behaviour is meant to be identical, the main check is that it compiles and that existing UI tests for the home destination still pass. If a test exists or is added, it should pin that the home composable collects from the given view model's `uiState` and `showSnackbar` flows. It should also check that the resume effect and the render callbacks act on that same instance, so an accidental mix-up between field and local would show up.